Each screen test sets up Robolectric on its own, and none follows the app from one screen to the next. We want tests that walk through the app the way a user does: splash, settings, map, menu and the offline error page. They should share one setup, so the screen-to-screen flows get checked.

Right now WebViewActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its open(String url) helper builds an Intent with the parsed URL and calls Robolectric.buildActivity(...).setup().get() itself. Every new screen test would repeat that boilerplate. Following a flow also needs more: you read the next started activity off the shadow and launch it, and you let background work and the main looper run. I'm putting all of that into an abstract AppTestCase base. It carries the runner annotation and static open(Class, Intent), follow(Activity) and step() helpers. I'm not writing a per-test utility class, because the runner annotation has to live on the class hierarchy anyway.

WebViewActivityTest then extends the base. Its open(String) becomes a static wrapper around the inherited open, so its existing tests should keep working unchanged. The new flow tests should pin down a few things. First launch from splash should open settings with an OK button that finishes it. The menu key on the map should open the menu, and its entries should start the right page or the preferences screen. With an unresolvable host, splash should end on err.html.